Three problems in the DOSB import/export code need fixing. A year's number table cannot withdraw a key: a negative entry is ignored, so the lookup quietly falls back to an older year's number. A negative entry should mean "no longer valid from this year on." The export step that loads exams leaves its database session open and the transaction hanging if anything throws. Finally, when the import rejects an exam and tells the user it was not saved, the code keeps processing that record anyway, so the message and the outcome can disagree.

The number lookups walk from the exercise year down to 2013. They stop at the first year whose table has a non-negative entry for the key. A negative entry is treated exactly like a missing one and is skipped, so the walk falls through to an earlier year and returns that year's number. The class comment on the year tables describes this, but it leaves no way to say that a key stops being valid from some year on. I want a later year's entry, whatever its sign, to end the search. A negative value then means the key is withdrawn. Both loops need the same treatment: the one over dnrMap keyed by key, and the one over tvaMap keyed by tva.getAName().

I can keep the loop shape and just drop the `>= 0` part of the break condition. Then the loop stops at the first year that mentions the key at all. What happens with the negative value is left to the check after the loop. The existing comment already says that check rejects the leftover 2013 table when nothing matched, so it probably also turns a negative number into null. I still need to confirm that it tests the sign and does not only test for null. Otherwise a negative number would leak out as a real DOSB number. When no year has the key, behaviour stays the same: dnd ends as the 2013 table and the check rejects it. The comment in the loop and the class comment both need rewording so that neither one still says "non-negative".

The export method opens a Hibernate session, begins a transaction, queries Pruefung by a PNr list and builds a string. It commits and closes only on the normal path. Any exception in between leaves the session open and the transaction active. I'll wrap everything after openSession in try/finally. The finally block rolls back if the transaction is still active, then always closes the session. The commit stays inside the try, so on success isActive is false and no rollback happens. The return value is unchanged.

In the import, several branches show the user a message and then carry on with the same record. One says no exam was imported because the exam count does not match the stored exams. Others say the exam was discarded because the participant can have at most 7 pupil exams, or at most their (alter - 12)th or (alter - 17)th exam in that year. After the message, processing falls through to whatever follows in the loop body, probably further handling or saving. That contradicts what the user was just told. The fix is a `continue` right after each of these message blocks, so the record is skipped. I considered restructuring the branches into else-blocks, but the following code is long and deeply nested, and `continue` is the least invasive option. I need to check that each of these sits inside the per-record loop and not inside a switch or an inner loop. A `continue` in the wrong place would skip to the wrong iteration.

No other files should need to change. Callers of the lookups may now get null for keys that used to resolve, but they should already handle null for years before 2013. That still needs a quick look.

Tests should cover several cases. Take a key with a positive 2013 entry and a negative entry in a later year. It should resolve in the years before that year and give null from that year on. A later positive entry should still override the earlier one, with the existing example of "2/" in 2023 giving 101 and in 2024 giving 1020 unchanged. For the import, a rejected record must not be persisted, and the records after it must still be processed. For the export, an exception thrown during processing should leave no open session and no active transaction.